The `distance` method in `GeoDistance` misspells two parameters as `longtitude1` and `longtitude2`. The wrong spelling shows up in IDE hints and generated docs and makes the API look careless. The parameters should be spelled "longitude", and the method's behaviour must stay exactly the same.

The static `distance(double, double, double, double)` method takes latitude and longitude for two points. It converts each value to radians with `toRadians` and then works with the differences. Its two longitude parameters are spelled `longtitude1` and `longtitude2`, while the latitude ones are spelled correctly. That is only a typo, but parameter names surface in tooling and documentation, so I want to fix it. I'll rename them to `longitude1` and `longitude2` and update the two places where they feed `lng1` and `lng2`.

Java parameter names are not part of the method signature, so callers compile unchanged and the parameter order stays the same. The local names `lng1` and `lng2` are already fine, so I'll leave them. I will grep for the misspelling in the rest of the file and in any javadoc, since other spots probably need the same fix. Existing tests should pass as they are, because the computed distance does not change.